The CM-8 hub test covers only two things: content changed since a time, and one database search expression that filters on a component value with LIKE. It does not check that the tiny repository behind the hub can sort results by a component value. It also does not check that it can find content held under a lock. Clients depend on both searches. The test should assert each one end to end through the hub, so that a regression in either shows up.

The test already builds two articles, `first` and `old`, and runs `findContentIdsBySearchExpression` on a `Major` search joined with a LIKE `ComponentValue` on text/title. I want to add two more queries against the same data. The first is `Major(article)` anded with a `ComponentValue` on text/title using `SortOrder.ASCENDING`, and I expect exactly `first` then `old`. I assert this as an ordered list, not a set, because the ordering is the whole point. That relies on the query executor sorting by the joined component's value and not by a content column. Today its comparator reads `a.value(column.column, null)`, which probably gives null for a column of a joined table, so the ascending order would fall back to arbitrary order. The executor has to change to keep the matched row of each joined table and sort on it.

The second query locks `first` through the client's lock service for 60000 ms as alice, then searches with `LockedBy()` and expects only `first`. I run the lock after the sorted assertion so the earlier queries stay independent of lock state. The titles must sort so that `first` comes before `old`, which the existing fixture presumably guarantees. The class Javadoc should name the new expressions, and the test needs imports for `LockedBy`, `SortOrder` and `ContentId`.